The picture, video and document preview screens, where users pick device files to hide, each carry their own copy of the same setup: the layout, the native banner, the screen tracking event, the title, the select-all checkbox, and the interstitial shown before the screen closes once files are hidden. Only the kind ("image", "video", "file") and the title differ. This triplication invites drift whenever ad placement names or select-all behaviour change. I want each screen to declare only its kind, title and list, with identical user-visible behaviour and unchanged ad and tracking names. The audio screen keeps its own handling.

Today BasePreViewActivity is a bare template. onCreate calls initUI, initAdapter and initListener. initUI and doneHide are abstract, and initListener only hides progressBar1 and wires btn_back and preview_btn_hide. FilePreViewActivity, PicPreViewActivity and VideoPreViewActivity each fill in the rest nearly line for line. They set activity_file_preview, call showNative80 with "sellect_vault_add_<kind>_banner", and send a "screen_active" tracking event with action_name "vault_<kind>_add". Each doneHide calls showInter with "sellect_vault_add_<kind>" and finishes in the callback. Each initListener override sets the title and hooks item_file_checkbox_all to mAdapter.selectAll. Each also keeps a private mAdapter and sets it on hide_view_list itself. The only real variation is the kind string and the title resource.

I'll move this into the base. A constructor taking the kind and title ID lets each subclass state them in one line. initUI and doneHide become concrete, building their names from the kind so the exact strings stay the same. A protected setAdapter stores the adapter in a base-level mAdapter typed as BasePreViewAdapter and puts it on the list. Subclasses then only build their adapter in initAdapter and hand it over. I could instead have added an abstract getter for the kind. But a constructor keeps the kind fixed for the object's life, and it avoids calling an overridable method from onCreate in a way subclasses might trip over.

The audio screen is the awkward case, because it does all of this itself. It gets a no-arg constructor that passes a null kind and a zero title. Since initUI and doneHide are no longer abstract, I need to check that AudioPreViewActivity really overrides both. If it didn't, the defaults would build names containing "null". The select-all and title wiring in initListener is guarded on mAdapter being non-null. A screen that never calls setAdapter, as the audio screen probably doesn't, skips it and keeps whatever it does in its own override. The order in onCreate matters here: initAdapter runs before initListener, so a subclass that uses setAdapter has mAdapter in place when the guard is checked.

The new select-all lambda calls selectAll through BasePreViewAdapter rather than the concrete adapters. I need to confirm that selectAll is declared on the base adapter, not only on FilePreViewAdapter and VideoPreViewAdapter. The three subclasses lose their imports for NikManager, AdsView, Pair, CheckBox, AdapterView and CompoundButton, along with their mAdapter fields. Any other code in them that read their own mAdapter will now read the inherited one. It has the base type, so any subclass-specific calls on it need checking.

Tests should pin down behaviour for each of the three screens. The banner and interstitial placement names must match the old strings exactly, and the tracking action_name must be "vault_<kind>_add". The correct title must show. Toggling the select-all checkbox must select or clear every item in the adapter. After doneHide and the interstitial callback, the activity must be finishing. The audio screen should also still build and behave as before, with no "null" placement names.